The downscale slider on the tools page has no trailing label. It shows the chosen width but not how much that target lowers the screen resolution. Users should see the reduction next to the slider, as "(-N%)", so they know the effect before they apply it.

ScreenLambda dispatches on index for MainActivity's composable lambdas. Its composable branch casts target to MainActivity after the skip check, which suits indices 5 and others that belong to the activity. I want index 2 to be the slider's trailing label. Its target is the DownscaleViewModel, so it has to branch off before that cast, or the cast fails at runtime. Reusing this class means I don't need a separate class for one Text call. The early return after skipToGroupEnd keeps a skipped group from falling through into the label code.

The label reads getScreenRatio().getValue() as a String and passes it to TextKt.Text. Reading the state during composition probably means it recomposes when the ratio changes. The class doc needs a line describing index 2. A test should check that the label shows the view model's ratio string, that it updates as the slider moves, and that the MainActivity indices still behave as before.